Several UI classes call setVisibility, and set related view flags, with bare integers such as 0 and 8. Comments next to them explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. The visibility calls, including those in the role list adapter, should say plainly what they mean, with no change in behaviour.

In the role adapter's bind method, the item view is made visible with setVisibility(0). The progress view is shown with 0 while a role is still generating, and hidden with 8 once it is finished. A comment is there only to explain that 0 is View.VISIBLE and 8 is View.GONE. The same habit appears in the HTML alert dialog builder, the role click listener and the hot-word item view. The status-bar code also uses 0x2000 and the raw SDK level 23. I'll use the View constants directly. The values are identical, so runtime behaviour cannot change, and the explanatory comment can go because the code now explains itself. The file already uses View as a type for the progress view, so it probably needs no new import. The Kotlin listeners do need android.view.View imported.

The one thing to get right is the mapping: 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. The bind logic stays as it is, including the progress-holder bookkeeping and the refresher posting. A test can pin this down. It should assert that a generating role's holder ends up with the progress view VISIBLE, and that a finished role's holder ends up GONE. The item view should be VISIBLE in both cases.